The subject (topic) screen's toolbar has a share button, but a topic has no link of its own to pass on, so tapping it shares nothing useful. The screen should drop the share action while keeping the toolbar, the topic list and the empty state.

Right now the resource check in ResourcesTest expects activity_subject to hold a toolbar, an ImageView with id share, the list and the empty view. The article and matrix-info layouts have a real URL behind their share button. A subject page only gathers sub-topics and has no link of its own, so the button there is misleading. I'll remove share from the subject layout and from the expected ids for that layout. The matrix-info entry keeps its collect and share ids.

I'm removing the view rather than hiding it, because a hidden button still invites wiring it up later. SubjectActivity probably looks up or binds R.id.share somewhere, and that code needs checking so it doesn't assume the view exists. In SubjectActivityTest, showsTopicWithFiveRowsPerSubTopicAndPagesOne should assert that findViewById(R.id.share) returns null. That keeps the button from coming back unnoticed.